When the app starts under Robolectric, the default FirebaseApp does not exist yet when MainApplication.onCreate runs, so Firebase-dependent setup fails at startup. The application should start cleanly under Robolectric and behave as it does on a device, so the startup test can exercise real app initialization.

On a device, FirebaseInitProvider runs before Application.onCreate and creates the default FirebaseApp. onCreate then sets up WorkManager and later uses Firebase pieces such as FirebaseRemoteConfig, assuming that app already exists. A host that installs content providers only on first use, as Robolectric does, reaches onCreate with no default FirebaseApp, so the Firebase calls probably throw. The fix I want is to call FirebaseApp.initializeApp(this) at the very start of onCreate, before WorkManager and any Firebase use. On a device this probably just returns the existing default app, so nothing changes there. I prefer this to shadowing or mocking Firebase only in tests, because the real startup path stays the same everywhere.

The startup test should pin this down. The Crashlytics handler may hand an error on to the process's last uncaught-exception handler. In the test I set that handler to rethrow, so a failure at startup fails the run instead of being lost.